The floating bar's waveform doesn't animate in the build. The frame callback that drives it has no case for the floating-bar wave, so the bars don't move with the microphone level while the floating bar is up. The floating-bar wave should advance its phase and track the current volume every frame. Peaks should show almost at once and fade away slowly. It should stop redrawing once it is inactive and stop scheduling frames once its window is hidden.

Right now WaveFrameCallback handles only some types. Its header says types 0 and 2–4 are not in the build. The floating-bar wave is type 4, so any callback for it falls through to the else branch and the FloatingBarWaveView never advances. I want a type 4 branch that mirrors the other cases. First it clears view.animating, so that the later startAnimation call can post the next frame. If the view isn't active it returns there. On frames after the first, which is when lastFrameTime is nonzero, it takes the frame delta in seconds and adds it to phase. It then moves volume toward smoothedVolume with exponential damping, using exp(-delta/t) as the share of the gap that remains. I use asymmetric constants, 0.05 s when rising and 0.18 s when falling. I prefer a time constant over a fixed per-frame weight, like the one VolumeUpdateTask uses, because frame timing varies and this keeps decay independent of the frame rate.

After that it records lastFrameTime, invalidates, and re-arms only while windowVisible. The comment header needs to say that type 4 is now in the build, and the view's import must be added. I still need to check that app.brabetix.StringFormatter.lerp's argument order really gives volume plus (1 − damp) times the gap. A test should pin down that the first frame changes neither phase nor volume, that rising converges faster than falling, and that no frame gets posted once the view is inactive or its window is hidden.